Loading the user list for the left-hand side can run against the wrong database. When the user picks a database in the connection combo and clicks load, the schema list should come from that chosen connection. A failed query should leave the list unchanged instead of causing a second error.

Right now LoadUsersListener runs "select username from all_users order by username" on whatever owner.connection1 already holds. It never consults the database combo, so choosing another entry does nothing. Once a connection has been added, the list of connections is probably kept in owner.diffList1, parallel to the combo's model. I'll resolve the connection at click time by taking diffList1 at databaseCombo1.getSelectedIndex(), casting it to Connection, and storing it in connection1. Other code reading connection1 then matches the selection. The other option is to update connection1 from a combo listener, but that adds state that can drift. If nothing is selected, the index is -1 and get would throw. That still needs a look, or a guard.

The catch currently only prints and then falls through. The code then calls elementAt(1) on a stale or null result, so I'll return from the handler instead. The field names move to vector1, databaseCombo1 and schemaCombo1, in line with the renamed owner fields. LoadUsersAltListener needs the same change for side 2. A test should select the second database and check that the schema combo shows its users. It should also check that a failing query leaves the combo model untouched.